The simulation engine interface exposes misleadingly named "registerListener"/"unregisterListener" methods that actually stop the simulation with an error. Script chip failures should plainly stop the simulation through an honestly named call, so the API reads correctly and callers aren't confused about what happens.

Right now ScriptIcModel reports script problems by calling solver.registerListener with CircuitError.SCRIPT_ENGINE, the model, and a message. That covers the QuickJsException thrown when engine?.evaluate(scriptSource) fails, and the "Wrong sensor type: $sensorType" cases in the canRemove and createEdit paths. In SolverEngine, registerListener simply forwards to stop(error, model, label), and unregisterListener calls stop with a null message. So the name describes listener bookkeeping while the behaviour halts the run. SolverEngine already has a public stop with the same parameters. The cleanest fix is to put stop on the SimulationEngine interface, mark it @Override in SolverEngine, and drop both wrapper methods instead of keeping them as deprecated aliases.

Here I switch the three call sites to solver.stop with the same arguments, so behaviour stays the same. Other callers of registerListener or unregisterListener in other models will also need moving to stop. Any unregisterListener user has to pass null explicitly as the message. A test should check that a script evaluation error and an invalid sensor type both stop the solver with SCRIPT_ENGINE, this model, and the expected message.